The scroller's paint routine computes the horizontal midpoint of its area twice: once inline for every text line, and again later for the scroll arrows. The text and the arrows should share one midpoint value, so the centring cannot drift apart and the loop stops redoing the arithmetic for each line.

In the paint method of FancyScroller, the loop over lines passes (rect.left + rect.right) >> 1 straight into drawLabelAnchored, working it out again for each line. After the loop, a local named middle is set to the same expression, and the arrow drawing with drawImageTransformed uses that local. The value is the same both times, but having it written out twice means an edit to one spot could leave text and arrows centred differently.

I'll move the declaration of middle to just after the layer is drawn, ahead of the loop, and use it for the labels as well. Nothing in the loop changes rect, so the value is unchanged. This is just a move: nothing else in the method needs to change and the output should be identical. A useful check is that the title and body lines are still centred and the arrows line up with them, for a rect with an odd width too.